The product-management screens (add/edit product, classify, brand, unit and goods manager) attach their view model and click proxy to data binding with hard-coded integer IDs 7 and 1. These IDs can silently become wrong whenever the generated binding IDs change. Binding should name the layout variables explicitly so it stays correct.

Right now getDataBindingConfig in AddOrEditeProductActivity passes the literal 7 as the variable ID for addOrEditeProductModel and 1 for the ClickProxy. ProductUnitManageActivity even carries a comment saying these are the generated IDs for the view model and the click proxy. Those numbers come from the generated binding ID table. If any layout in the module adds or renames a binding variable, the values can shift. The binding would then quietly set the wrong variable or nothing at all, with no compile error.

The fix is to reference the generated constants BR.vm and BR.click and import com.zenvomex.newideas.mobile.BR. I'm not moving the numbers into local named constants, because that would still hard-code values the generator owns. The same pattern sits in ProductClassifyManageActivity, ProductBrandActivity, GoodsManagerActivity and ProductUnitManageActivity, so I change them all together. The now-stale comment in ProductUnitManageActivity still needs a look. I still need to confirm that each layout declares variables named vm and click, since otherwise the new references won't compile. A check should open each screen and confirm that the model-driven fields render and that taps reach ClickProxy.